The null checks in the address state reducer go through `fv.k_2.c`, an opaque helper whose purpose isn't clear from its name. The same thing happens across the codebase. Readers should see plainly that each call asserts a value is non-null. The checks must behave the same as they do now.

In `AddressStateReducer`, the CAMERA_CHANGE_IDLE, REQUEST_STARTED, REVERSED_GEOLOCATION_FAILED and ADDRESS_RESOLVED branches call `fv.k_2.c(pinState)` before `PinState.copy$default`. The comment says the previous state must be non-null in these branches. So the helper is an assert-non-null, but its name hides that. The class already extends `Lambda` and implements `Function2`, so it depends on the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.checkNotNull` is therefore available and says exactly what the call does.

I'll import `Intrinsics` and swap the three calls. The copy arguments and the NO_ADDRESS_FOUND and reset branches stay as they are. The same swap is needed in the other places that call `fv.k_2.c`, plus the one `app.collectionutil.k_2.c`. Where a class still extends `fv.l_2` or implements the `ev` function interfaces, it should move to `Lambda` and `Function1`/`Function2`. A test should check that a null `pinState` in those branches still throws and that the non-null copies keep the same flags.